The dashboard tests confirm what a payment charges by downloading the payment page over HTTP and searching its text for an amount. That is indirect and fragile, and it never shows what the app actually sent: which kind of order, which invoices, which penalty number. Some dialogs are also closed from code rather than through their buttons. Several controls a user relies on are never exercised: the card's expand/collapse arrow, the what's-new Continue button, the top-up toll calculator link and the payment page's refresh. The tests should check the order itself and drive these controls the way a user would.

Today the helper `page(url)` opens the loaded payment address with `URL(url).readText()` and the tests look for strings like "435.50 EUR", "71.58 EUR" and "30.00 EUR" in the result. That only proves the stub rendered some text. It says nothing about the request the app built. For the fleet group payment I want to know the order is an invoices order covering both invoices. For the compensatory fee I want the penalty number that went out. For the plain top-up I want the amount. Text matching on HTML can't separate those.

The backend stub already keeps what it received, and the tests reach it through `backend.lastPaymentId()` and `markPaid`. I'll add an `order(id)` helper that reaches the stub's private `store` field and calls its `order(String)` lookup by reflection, returning the `JsonObject`. I could add a public accessor to `BackendStub` instead. But reflection keeps the stub's public surface as it is, and it stays inside one test helper. The field and method names have to match the stub exactly, so that probably still needs a look. The `java.net.URL` import then goes, and Gson's `JsonObject` comes in.

With that I can make sharper assertions. For the group payment: `kind` is "INVOICES", `payload.ids` has two entries, and `amount` is 435.50 within a small tolerance. For the fee: `payload.no` is "KT2025000101". For the top-up: `amount` is 30.0. Doubles are compared with a delta of 0.001 so rounding in the stub doesn't cause false failures.

Next, coverage of the controls. On the dashboard I'll tap `imageviewDashboardExpandCollapse` on card 1001. Then I wait with `AppHost.runUntil` until `constraintlayoutDashboardView` is GONE, since the fold may be animated or posted, and assert it. For the what's-new pages I'll take the single `InfoDialogFragment`'s dialog and check that `authentication_btn_continue` starts GONE. Then I set the `ViewPager` to item 2, the last page, tap Continue, and assert the dialog is no longer showing. The auth test that used to dismiss those pages by hand then no longer needs to. On top-up, tapping `framelayoutTopUpCalculator` should start `TollCalculatorActivity`, which I read from the next started intent. That check belongs before the amount checks, so the started-activity queue isn't polluted.

The over-maximum dialog is currently closed with `ShadowDialog.getLatestDialog().dismiss()`. That skips whatever the positive button's listener does. I'll cast it to `AlertDialog` and tap `BUTTON_POSITIVE` instead. If the listener misbehaves, the rest of that test, which sets 25 and expects the confirm button active, will catch it.

On the payment page, refresh is the subtle one. The first load goes to the language-prefixed address, `/en/payment/$id`. Refresh is expected to reload the address the server gave, `/payment/$id` with no prefix. The test should pin that exact URL after tapping `textviewPaymentRefresh`, so a change in either direction shows up. Overall the tests should fix the order's kind, payload and amount, the visibility changes, the started calculator activity and the refreshed address.